The date picker view's code is harder to read than it needs to be. Inside getBpInterval the working calendar has an unclear name, hasFlag takes a parameter called just "i", and the wheel-range refresh reads each adapter's bounds through static helpers that take the adapter as an argument, even though the view can read those bounds directly. I want this cleaned up so that names say what they hold and the bounds checks read plainly. Nothing a user sees should change: the same intervals, the same flag results and the same wheel updates.

Right now getBpInterval builds its result from a local Calendar called himCalendar. The name is unclear and says nothing about the variable's role. Type 1 clears the calendar and sets only the year, for the start and then for year + 1. Type 7 sets year, month and day with 0:00:00 and then 23:59:59, and leaves the milliseconds alone. Type 3 reads the actual minimum and maximum day of the month before it changes anything, then sets the first and last day. The logic is fine. Only the name gets in the way, so I'll rename it to calendar in every place and leave each call and its order exactly as it is. The existing comments about milliseconds and about February 2024 giving 1 and 29 stay true without any edit.

The wheel refresh has the same kind of noise. For months, days, hours and minutes it compares the newly computed bounds with MyAdapter.getMin(adapterN) and MyAdapter.getMax(adapterN). Those are static methods on MyAdapter that take an instance and return its min or max field. MyAdapter is declared inside this view class, so the outer class can read adapter2.min and adapter2.max directly. That holds even if the fields are private, because Java allows access between nested and enclosing classes. Reading the fields is what the helpers do anyway, so I'll compare against the fields and delete getMin and getMax.

I also considered the other obvious way to go: turn the helpers into ordinary instance getters. That would add two methods whose only job is to expose a field to a class that already has access to it. The static form with a "this0" parameter is awkward in any case. Direct field access is the smallest and most readable option here. The only risk is a caller outside this file. I don't expect one, but I still need to search the project for getMin and getMax on MyAdapter before I remove them.

hasFlag(int i, int flag) gets the same small treatment. The first parameter is a set of bits, so flags is a better name. I'll update the Javadoc sentence to match. The expression stays (flags & flag) == flag, so it is still true only when every bit of flag is present. One edge case follows from that: a flag of 0 always returns true. That behaviour doesn't change.

The behaviour of the range logic doesn't move either. The adapter is set on the wheel again only when a minimum or maximum actually differs. setRange still runs before setAdapter, and setCurrentItem with toIndex still runs every time, so a clamped value can land on a new index. None of the branches or comparisons change. Only how the old bounds are read changes, and both ways return the same field values.

Since this should be purely structural, tests should pin down the current results rather than anything new. For getBpInterval I'd check that type 1 gives the start of the year through the start of the next year, that type 7 gives 00:00:00 to 23:59:59 of the selected day with the milliseconds from getTime carried into both ends, and that type 3 for a date in February 2024 spans day 1 to day 29. For hasFlag I'd cover a combined mask, a partial match that returns false, and the zero flag. For the wheels, a check that the adapter is set again only when the bounds change would catch any slip in the rewritten comparisons.